The view binding class for the membership fee popup, like several sibling binding classes, refers to layout and view ids through `R$id` and `R$layout`. These names are not the source-level form of the app's generated resource classes, so the class does not build cleanly against the normal `com.ixleto.live.R`. It should refer to the popup's layout and its fourteen child ids the ordinary way, so the project compiles and the binding keeps working. Inflating, binding, and the report of which child id is missing should behave exactly as they do now.

`PopupMemberShipFeeBinding` inflates `popup_member_ship_fee` with attach forced to false. If `attachToParent` is set, it then adds the root to the parent itself. `bind` walks a labelled `missingId` block. For each child it assigns the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The order runs from `bottom` through `tv_title` and ends with `widget_loading`. Every one of those resource references goes through `R$id` or `R$layout`, which are imported from `com.ixleto.live` as if they were top-level classes.

That is where things go wrong. The generated resources probably live in a single class `R` with nested classes `id` and `layout`. In Java source those are written `R.id` and `R.layout`. A `$` form like `R$id` is not something the compiler will resolve as a reference to a nested class, so the two imports and every use of them probably fail to resolve. The same pattern appears in the other popup and dialog bindings: the fee explanation, discount, magic lamp reward, and room background upload bindings. So this is one consistent fix across the binding classes, not a quirk of this file.

I could import the nested classes directly, as `com.ixleto.live.R.id` and `com.ixleto.live.R.layout`, and write `id.bottom`. But `bind` already declares a local variable named `id`. In an expression like `id = id.bottom`, the variable obscures the type, so Java would try to read a field of an `int`. That rules the option out unless I rename the local, which touches every lookup for no gain. Fully qualifying each reference as `com.ixleto.live.R.id.bottom` also works, but it is noisy. Importing `com.ixleto.live.R` once and writing `R.id.x` and `R.layout.x` is the conventional form. It avoids the clash and keeps the files readable. The class Javadoc also names `R$layout.popup_member_ship_fee`, and I'll bring that in line so the comment matches the code.

Nothing about behaviour should move. The order of lookups stays exactly as it is. That matters because the error path reports only the first absent id, and the comments rely on `widgetLoading` being checked last. The inflate logic stays untouched too. That includes its existing null-parent hazard when `attachToParent` is true, which I'm not addressing here. The only edge to watch is that each id name used really exists in the generated `R.id` and each layout name in `R.layout`: `bottom`, `btn_close`, `btn_tips`, `edit`, `ok_btn`, `recycler`, `refresh_view`, `tv_1` to `tv_4`, `tv_modifications_today`, `tv_title`, `widget_loading`, and `popup_member_ship_fee`. With the names spelled correctly in the new form, the compiler will flag any that don't exist.

Beyond this file, the sibling binding classes need the same rewrite of imports and references. The remaining files should probably be searched for any stray `R$` usage, including other resource kinds like drawables or strings that this file doesn't use. I'd also check that nothing else in the package defines a class literally named `R$id` that something depends on.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate `PopupMemberShipFeeBinding` and assert that `getRoot` is the `LinearLayout` and that all fourteen fields are non-null. A second test should bind against a view tree missing one child and confirm that the failure names that id, and only the first missing one in lookup order. That pins down that the reference change left the ids pointing at the same resources.